The request-share flow tests click the request share button by its id but never check what the button says on screen. A button that shows the wrong text, or none, still passes. The test should confirm the button reads "Request share" before tapping it.

The test follows the started intent into RequestShareDeviceListActivity and builds it with Robolectric. It then finds request_share_device_btn from the cameralist module's R and calls performClick, and waits up to 200 rounds for an alert dialog. Nothing checks the button's visible label, so a broken string resource or a layout that hides the text would not be caught. Sibling tests in other modules are getting the same kind of check, all through one shared helper, OnScreen.assertShows, in the main package.

I'll import assertShows statically and call it with the activity's android.R.id.content view, the same fully qualified cameralist id, and "Request share". It goes right before the click, so it checks the page as the user first sees it. A shared helper keeps the wording checks the same across modules and saves each test from rebuilding its own view lookup. The helper's exact matching rules still need a look, so the expected text has to match the resource string exactly.